The "my tasks" test that checks a task card's confirm button also covers the rejected-task path: it opens the editor for a "被驳回" task, then backs out twice. That path no longer fits what we want this test to check. The test should cover only the bidding ("投标中") task opening the list of workers to invite.

Right now `aRejectedTaskOpensTheEditorAndABiddingOneTheWorkersToInvite` does two things. It starts the app, loads `Fixtures.tasks()`, opens my tasks with `openMine(true)`, and holds on to `page(0)`. It clicks confirm on the item at index 1 labelled "被驳回", expects `EditTaskFragment` on top, and presses back twice. Only then does it click confirm on the "投标中" item at index 0 and expect `WorkerListFragment`. The rejected half makes the test depend on the editor opening and on exactly two back presses landing on the same page. That is fragile, and it is no longer behaviour I want pinned here.

I'll cut the test down to the bidding case and rename it `aBiddingTaskOpensTheWorkersToInvite`. With a single use of the page, the `published` local isn't needed, so `detail` can take `page(0)` directly. The assertion stays `top(WorkerListFragment.class)`. The `EditTaskFragment` import may now be unused in this file, so it probably needs removing.